The main menu's store buttons (rate, go pro, test knowledge) and the chronopic popup open market:// links. On a device with no app that can handle those links, tapping them crashes the app. They should fail quietly instead, and the tests should prove that no crash happens when nothing can resolve the intent.

Today the menu tests only check which market://details?id=… URI each button tries to open, using getNextStartedActivity. Robolectric does not check by default whether a started activity can be resolved, so a bare startActivity on a market URI always looks fine under test. On a real device with no store app, the same call probably throws ActivityNotFoundException and the app dies. The production handlers for button_rate, button_go_pro, button_test_knowledge and the popup's layout_popup need to guard that launch. I still need to choose between catching the exception and checking resolution before launching. Either way, the code that builds the intents needs a look.

For the test, I turn on shadowOf(menu.getApplication()).checkActivities(true) and then click each store button again, and the popup once more. Nothing resolves market:// under Robolectric, so an unguarded launch throws and fails the test. I enable the check only after the existing URI assertions, because once it is on, an unresolvable launch would no longer be recorded for those assertions to read. The test itself asserts nothing: passing means the click did not throw. The popup's close button still has to work after the guarded click.